The onboarding view model handles topic selection in two places, one for plain topics and one for recommended interests, and each does the same work in its own copy. Each flips the selected flag on the matching item, filters the chosen push topics, and starts the background save with the topic that was added or removed. When one path changes, the other is easy to miss, and the two can quietly start saving different topics. I want this logic kept in one place so both paths stay in step. What users see and what gets saved must not change.

Right now `setTopicSelected` and `setInterestSelected` each map over a list of `TopicItem`s and copy the one whose `topic.id` matches with the new `selected` value. For the followed push topics, both use the same filter: selected, not a header, and id not in `FIXED_IDS`. Both then launch on `dispatchers.io` and call `saveTopics`. They pass the followed list, then the item's topic as added if selected, otherwise as removed. The real differences are which live data they read and write, how `followed` is built, and the device settings branch for the fixed ids that only `setTopicSelected` has. The interest path joins the important selected topics with the chosen recommended items and de-duplicates by id.

The plan is to pull out three small private helpers. The first is a list extension that returns the list with one item's selection changed. The second is a list extension for the followed push topic filter. The third is a function that takes the followed topics, the item and the flag, and runs the background `saveTopics` call. I keep the two public functions as the entry points, because they still choose between `selectedTopics`, `topics` and `recommendedTopics` differently, and the device settings branch for the fixed ids belongs only to `setTopicSelected`. Making them private keeps the view model's public surface as it is.

I need to keep the filters exactly as they are. In `setInterestSelected`, the recommended items are filtered only on selected and not a header. They are not checked against `FIXED_IDS`, so I leave that filter as it is and do not route it through the new push-topic helper. In `setTopicSelected`, the `when` on `item.topic.id` still sends the fixed ids to `deviceSettingsRepository`. Only the `else` branch saves topics. The early return to `setTopicSelected` when recommended topics are off also stays.

Tests should check that both paths still call `saveTopics` with the same followed list and the same added and removed lists for a select and for a deselect. They should check that headers and fixed ids stay out of the followed list in the topic path. They should check that a fixed id still updates device settings and does not save topics. For the interest path, a topic that appears in both lists should show up only once.